The tenant settings screen's coroutine bodies (binding the screen arguments and the online payment, reminder and app access toggles) call entry points that the view model does not provide. The module does not build, and the toggles cannot run their existing actions. Each call should reach the matching action.

The view model already has onBindArgsAction, onlinePaymentToggleAction, reminderToggleAction and appAccessToggleAction. The separate coroutine bodies, OnBindArgsSuspendLambda and the *ToggleSuspendLambda classes, call the view model by different names and signatures, so those calls resolve to nothing. I could rewrite every lambda to call the actions directly. Instead I keep the callers as they are and add thin suspend forwarders whose names and parameters match what they call. That keeps the change inside one class. App access forwards activeState.tenantId, because its action needs a tenant id. The online payment caller passes a tenantId, probably from the active state, but onlinePaymentToggleAction takes only isEnabled. The forwarder accepts the id to match the call and does not pass it on. I still need to check that this action ignoring the caller's id is acceptable.

I also need to confirm the exact call signatures in each lambda class, since a mismatch would still fail to compile. Tests should check that each toggle forwarder runs its action with the same isEnabled value. For app access, the test should confirm the action receives the current active state's tenant id. A null bundle passed to onBindArgs should behave exactly as it does for onBindArgsAction.